The dependency-injection factory still wires up view model classes from their old locations. The privacy-policy view model no longer exists as such, and the page store view model now lives in a different package. Until the factory points at the current classes, the injection graph will not compile or resolve, and those screens cannot get their view models.

DefinitionFactory is a Function2 lambda that switches on a case index and builds each definition from the Scope receiver and its parameters. The branch just before case 6 checks its receiver and parameters, then returns a new PrivacyPolicyViewModel with no arguments. The imports also pull PageStoreViewModel from app.pagestore. Both types have moved or been replaced elsewhere in the project, so these references are stale. The help-screen entry should now create ProfileEventHandler from app.help, and PageStoreViewModel should come from com.quasaria.ui.fragments.compose_demo.page_store.

The smallest fix is to change only the two imports and the one constructor call and leave the case numbering and parameter checks alone, so the other definitions keep their indices. ProfileEventHandler presumably also has a no-argument constructor. That still needs checking, as does whether it fits the type the module declares for that definition. The PageStoreViewModel branch is probably unchanged apart from the import. A test should resolve both definitions from the module and confirm they return the right class instances.